The NeoForge bridge for entity and player events is split across two places. ExampleHost's server-started setup registers its own EntityHooks listener that posts LivingDeathEvent (a cancelled event keeps the entity alive) and the PlayerTickEvent Pre/Post pair. All the other entity, living and player events are posted from the loader's events class. This makes it hard to see which NeoForge events the host fires, and easy to miss one or register one twice. All of the NeoForge entity-event wiring should live in one place, and the behaviour should stay exactly as it is now.

Right now ExampleHost, in the block that runs once the server has started, does three things in a row: it sets the block break and place checks, it adds an anonymous EntityHooks listener, and it calls LoaderEvents.neoForge(server). The anonymous listener overrides allowDeath, which returns false when a posted LivingDeathEvent is cancelled. It also overrides playerTickPre and playerTickPost, which post PlayerTickEvent.Pre and PlayerTickEvent.Post. LoaderEvents.neoForge already adds its own EntityHooks listener that handles incomingDamage and the other living events. So the death and player-tick hooks sit apart from the rest of the same family, and the only reason is where they happened to be written.

I will move those three overrides into the listener that LoaderEvents already adds, using its local post helper instead of NeoForge.EVENT_BUS.post. I judge them equivalent because the incomingDamage override already calls isCanceled() on what post returns, so post appears to hand back the event after posting it. I prefer this to keeping a second listener, whether in ExampleHost or as a separate listener in LoaderEvents. With two listeners, how EntityHooks.LISTENERS combines them decides behaviour. It is not clear whether the allowDeath results are combined with AND, or whether the first one to answer wins. One listener per loader avoids that question.

Ordering is the edge case to watch. Before the move, the death and tick listener sits in the list ahead of whatever LoaderEvents adds. After it, the hooks sit inside the LoaderEvents listener. The order of these particular calls relative to each other should not matter, since each hook is a separate method. LoaderEvents.neoForge still runs at the same point in the startup sequence, so registration time does not change. In ExampleHost, the imports for DamageSource, EntityHooks, LivingEntity, LivingDeathEvent and PlayerTickEvent become unused and should go. LoaderEvents needs imports for LivingDeathEvent and PlayerTickEvent. It probably already imports LivingEntity, DamageSource and Player for its existing overrides, but I still need to check Player.

A test should pin down three things. First, cancelling LivingDeathEvent keeps a living entity alive after lethal damage, and leaving it uncancelled lets the entity die. Second, PlayerTickEvent.Pre and PlayerTickEvent.Post each fire exactly once per player tick, Pre before Post. Third, none of these events fires twice, which would show a leftover duplicate registration.